The ad-row code in the message adapter reads the native ad's icon through the opaque types Fv and zw and the fields c_4 and b_4. Nobody can tell what it does or safely maintain it. The icon lookup should use the ad SDK's readable image and ad implementation types, with the same behaviour.

Right now populateAdView in MessageAdapter casts the UnifiedNativeAd to zw and reads its field c_4 as an Fv. If that is null it hides the icon view with INVISIBLE. Otherwise it sets the ImageView's drawable from b_4 and makes the view VISIBLE. The names say nothing about what they hold. I am switching to UnifiedNativeAdImpl, its icon field, and NativeAdImage.drawable. The same change is happening in ImageAdapter and VideoFeedAdapter, and the other MessageAdapter is moving its j references to UnifiedNativeAd, so the ad code across the adapters ends up consistent.

I am keeping the direct cast instead of calling nativeAd.getIcon(). Each adapter's comment says the icon is deliberately read straight from the SDK implementation, and I only want to rename here, not change how the value is fetched. The null branch and the visibility values stay the same. The c.c.b.b.g.f.Ub import stays as it is. A test should check both cases: an ad with no icon leaves the view INVISIBLE, and an ad with an icon shows its drawable and makes the view VISIBLE. Other references to Fv or zw in the project still need a look.